In MyZhiboActivity, the field that records whether the title drop-down menu (header_rl) is hidden is named `state`. The parameter of requestData is also named `state`, and it means something unrelated: the callback's dialog mode. Because of this, the field is hidden inside that method, and the doc comment has to warn about the clash. The field should have a name that says what it tracks. Behaviour must stay exactly the same.

Right now the boolean field `state` starts true and means header_rl is hidden. Clicking header_title flips it: when it is true, header_rl is made visible and the flag is set false, and otherwise the menu is hidden and the flag is set true. Clicking title_my or the other title option hides header_rl and sets the flag back to true. requestData(final int state, int datatype) uses the same name for the dialog-mode argument, which hides the field. Its doc comment has to point this out. That is a trap: any future edit inside requestData that means the field would get the int parameter instead, which Java rejects wherever a boolean is needed.

I'll rename the field to titleMenuHidden. This is a better choice than renaming the parameter, because `state` is a vague name for a menu-visibility flag, and the parameter is part of an overridden signature that other callers probably follow. After that I update the four assignments and the one read in onClick. I also drop the "hides the field" sentence from the requestData comment, because it stops being true. Nothing else in the class should refer to the field, but I still need to search to confirm there is no other use. Logic is unchanged, so a test only needs to pin that header_title toggles header_rl visibility on each click, and that choosing either title leaves the menu hidden so the next header_title click shows it again.